Taps on map overlay entities carry a TAP kind from an enum whose name is opaque and reads exactly like the local tappable place class `zzx` in this code. The enum needs a descriptive name, and taps must keep reaching the entity that was hit.

In `zzcj`, two paths hand out taps. A pick event whose picked object is a `zza` calls `zza(...TAP)`. A tap event, when `tapHandler.zzk` is false, calls `zza(...TAP)` on a place key that is a `zzx`. Anything else, including null, is dropped. Both calls name the kind as `ba.zzx.TAP`, right next to the local `zzx` class, so a reader cannot easily tell the enum from the place type. I plan to give the enum a readable name, `LabelKey`, and not just add comments, because the clash sits in the type names themselves.

The rename reaches every user of the enum. Both calls here change, and so do the call in `zzcn`, the `zza` overlay interface (which should now take a `LabelKey`), and probably `zzx`'s tap method. The dispatch logic and which events get ignored must stay exactly as they are. A test should check that a tap reaches an entity that takes taps with `LabelKey.TAP`, and that an entity which takes no taps, or a tap on no entity, is silently ignored.